The e-mail step of the recovery-setup flow no longer fits the base new-email screen it extends. Finishing that screen does not reliably run this step's own submit logic. The hub also cannot hand the step its origin and recovery key, or read back the address the user typed. Completing the e-mail step should behave like the hub's finish.

Right now the fragment overrides `finishFlow` with an empty body so the base cannot finish by itself, and it overrides `onSubmit` to decide what happens next. When the screen was opened from the hub (`canGoToPrivateFolder`), that means calling `finishRecovery`. The base `NewEmailFragment` probably ends its flow through `finishSetup` now, so it is better to hook there. I will override `finishSetup` to call `onSubmit`, and make `onSubmit` a plain method because it probably no longer has a base counterpart. That way the base's own finish drives this step's decision instead of being silenced. This is better than keeping an empty override and relying on something else to call `onSubmit`.

`finishRecovery` compares `origin` against 9, the same check as in `PasswordRecoveryMethodFragment`. So the step needs an `origin` field that defaults to 2, plus a `recoveryKey` string. The question step gets the same `origin` field. I will expose `email` from `binding?.emailInput`, returning "" when the binding is gone. Callers that use the launch helper still need a look.

A test should check that finishing the base flow reaches `onSubmit`, and that the hub case ends in `finishRecovery`. It should also check that `email` reads empty after the view is destroyed.